When a doctor reopens the app with a saved login token that is still valid, the welcome screen sends them straight to the main screen, whatever their review status is. Doctors whose review is pending, whose certificates were rejected, or whose profile was rejected therefore never see their review outcome or get the chance to re-upload. On restart with a valid token, the app should fetch the current review result and show the review result screen, which then routes the doctor into the app, to certification, or to personal details as fits. An invalid token should still leave the doctor on the welcome screen.

Right now `WelcomeActivity` reads the stored token in its setup (default "0"). If the token is anything else, it calls `mPresent.tokenValidate(1004, token)`. The `tokenValidate` callback then opens `MainActivity` and finishes whenever the status is "6". That skips every review state. The only way to reach `AuditResultActivity` on a cold start is through the login flow, which is why the tests have had to launch it by hand with made-up extras.

I'd keep the token check where it is and chain a second call after it. When validation returns "6", I call a new `getResult(1004, token)` on the presenter. That hits the doctor result endpoint through `UserApi`, and its response is parsed into a new `AuditResultEntity` whose `DataBean` carries the fields `AuditResultActivity` reads. So `token` has to become a field rather than a local, because the callback needs it. The view interface gets a `getResult(AuditResultEntity)` method, and the model needs the matching method. I could decide the destination in `WelcomeActivity` itself, but `AuditResultActivity` already holds the branching on `type` (5 approved, 3 certificate rejected, 1/4 profile rejected, empty pending). Forwarding every field as an extra keeps that logic in one place. The `MainActivity` import then goes away.

Edge cases come next. If the result status isn't "6", I just return and the doctor stays on the welcome screen, the same way an invalid token behaves. The model's `onError` only prints the stack trace, so a network failure also leaves the welcome screen up. `result.getData()` could be null even with status "6". That probably deserves a look, since the code as planned would throw there. The presenter casts the `ResultBaseEntity` back to `AuditResultEntity`, which works because the model hands over exactly that type.

For tests, a helper should log in, back out, relaunch, and wait for `AuditResultActivity`. With it, the approved doctor sees the congratulations text and enters `MainActivity`, and a pending account sees "审核中···" with no enter button. The stored-token test should expect the review result screen on a valid token and still stay on the welcome screen after the backend is reset. The backend's stored review field now appears to be named "audit", so the assertions need to follow that.